The game screen no longer builds against the application class. App's shared images, fonts, string lookup, commands, page references and sound/vibration helpers now go by different names, but the game screen still calls the old ones. It uses them for the background, title and text font, localized labels, the Next/Menu/Retry/Play commands, the high-score name entry, save-slot flags and sound. Until it matches, the MIDlet cannot be packaged. The game screen should use App's current members and behave as before: same labels, commands, end-of-game flow, saving and loading, and feedback on word completion and game over.

The game screen reaches into App everywhere. The constructor takes App.backgroundImage, App.titleImage and App.font, and adds App.menuCommand. The painting code reads labels through App.getString and draws letters with App.font or App.wordFont. Word commits call App.playSound() with no argument. Game-over and shake events call App.playEvent(n). The end-of-game path uses App.pageScreen, App.inputPage, App.setScreen, App.titleScreen and App.saveSlot. Loading a save restores commands through App.commandBar.setCommand. None of these names match App any more. Judging from the sibling screens, App now exposes backImage, menuImage, fontBold, text(int), show, setOn, menuPage and rootPage. So the cause is simply the game screen lagging behind App's API.

I'll map each old reference onto its current counterpart and keep the logic untouched. Images and the font become backImage, menuImage and fontBold, the same mapping ScoreUploader and HighScores already use. getString becomes text. The one-argument playEvent becomes playSound(n), and the argument-less playSound becomes vibrate(), so both the sound cue and the short feedback on a finished word survive. The commands map as menu to resume, retry to continue and play to done. The level-complete prompt adds and removes continueCommand exactly where retryCommand sat, and the game-over swap from next to done happens at the same points.

The fonts need a choice. The old code used two fonts, App.font for labels and App.wordFont for the word being built. I only have fontBold to reach for, so the word row and the tile letters will both use it. charHeight is taken from the font's line height in the constructor, and drawLetter centres on it, so letters stay aligned whichever bold font it is. The word row may look slightly different from before, and I'll accept that rather than invent a separate word font in App.

The high-score hand-off needs care. The old code added quit and removed play on App.pageScreen, then called startInput on App.inputPage and switched to it. I'll direct all of that at App.rootPage and call App.show. That only works if rootPage really is the input-capable PageScreen that startInput expects. HelpScreen calls startInput on a PageScreen subclass, so the method exists there, but I still need to check how App builds rootPage. The no-rank branch clears the slot with setOn(mode,false) and returns to menuPage. saveGame marks the slot with setOn(mode,true), in the same spot where saveSlot sat.

Restoring a save is the riskiest spot. The old code pushed commands into a shared command bar. I'll add them to the game screen itself through the static instance. The constructor sets instance, and startLevel already calls instance.removeCommand and addCommand, so this fits the class's existing pattern. If a load can happen before the screen is constructed, instance would be null. The catch block would swallow that and silently drop the restored state, so that ordering needs a look in App. App also now refers to GameScreen.markerImage, flyImage and frameSheet, so I need to confirm the field declarations in this class carry those names.

For testing, a build of the whole MIDlet is the first check, since any missed rename fails it. After that, a manual pass should pin down a few things. The three side labels and both overlay boxes should show the right strings. A committed word should vibrate, and game over should play sound 8. Finishing a level should show Continue and then drop it. Game over should replace Next with the done command. A qualifying score should open name entry, and a non-qualifying one should clear the slot and return to the menu. Saving, quitting and resuming should bring back the correct command for both the finished and mid-level states.